renderPage can hang for good. If the page finishes drawing while the jump to it is still being committed, or before the viewer starts listening, the completion is lost and the caller waits forever. It should return reliably once the requested page has rendered, however fast drawing finishes.

Today renderPage is synchronized as a whole. It commits the goToPage transaction first, and only then clears pageRenderingDone and registers itself as the galley view's rendering observer. That ordering has two faults. A drawing that completes during or right after the commit can finish before the observer is registered, so the wait loop never sees it. And renderingDone is synchronized on the same Viewer, so a drawing that ends on another thread while commit is still running is blocked on the lock the waiting caller holds.

I plan to drop the method-level lock and split the work into three steps. Under the lock, reset the flag and register the observer. Then run commit with no lock held. Then wait under the lock in the existing while loop, which also covers spurious wakeups, and notify client as before. Moving the registration earlier means a completion that arrives at any point after it sets the flag.

The test should drive a page change whose drawing ends before commit returns, and check that renderPage comes back. The debug-tools test now dispatches menu actions on the event thread, as a real click does, which probably exercises this path.